Tests that depend on the time of day behave differently depending on when they run; one test even widens the awake hours to every hour of the day to cope. Tests should always run at the same clock time, while the StartApp launch keeps showing the machine's real local time.

StandIns.register() already sets SystemClock to the current millis so the framework shows today's date. The app, though, reads the JVM's wall clock, which Robolectric leaves alone, so the local hour is whatever it is on the machine. Rather than faking the clock, I'll pick the default TimeZone so the local hour is always 12: an Etc/GMT zone derived from the current UTC hour. The Etc/GMT names have inverted signs, so "Etc/GMT+N" means N hours behind UTC. Taking the UTC hour minus 12 gives an offset from -12 to +11, and the inversion maps it to the zone where it is now 12:xx. This way dates stay real and only the zone moves.

With that in place, freeTimeSuggestsStartingATask no longer needs to set preferences_min_hour and preferences_max_hour to cover the whole day, so that setup and its import go. StartApp, however, calls StandIns.register() but stands for a user's run, so right after registering it resets the zone with TimeZone.setDefault(null) to get the machine's own back. A test should confirm that scheduling suggestions appear at any real hour.